Logging is split across several separate holder objects, each with its own field name and logger type. A logger set up in one of them does nothing for code that reads another. So when this helper fails to derive its key, the error can be lost. All logging should go through one app-wide logger that App sets up at startup, so these failures are recorded reliably.

When `secretKeyFactory.generateSecret` throws `InvalidKeySpecException` or `NoSuchAlgorithmException`, `WeatherHelper` reads `diagnostics.LoggerHolder.sink`, a `LogSink`. If it is non-null, it logs the localized message at level 6 with an empty tag. In either case it falls back to an empty `keyBytes`. Other call sites read different holders: `logconfig`, `app.logging`, `app.log` and `logging`. They use different fields (`sink`, `builder`, `logger`) and types (`LogSink`, `Logger`, `IEventLogger`, `SpannerLogger`). Whether a message is written depends on which holder a class happens to import, and probably on whether anything ever fills that holder.

I'll point both catch blocks at the single `logging.LoggerHolder.logger`, typed as `EntryBuilder`. The null check, level, tag, message handling and empty-key fallback stay as they are. I'm not adding a bridge between the old holders, because keeping several holders is the problem itself. Other files call both `log` and `println` on `EntryBuilder`, so I still need to confirm that `log` with this signature exists there. Every other reader of the old holders and types needs the same switch before the old holders can go. A test should check two cases. Before `LoggerHolder.init`, a key-spec failure logs nothing and still yields an empty key. After `init`, the same failure writes one level-6 entry with an empty tag.